In the UCG video list, a failed request does nothing: the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page of videos. On failure, the indicators should stop and the next load should retry the missing page.

The request callback's onSuccess stops both spinners on smartRefreshLayout and hands the parsed videos to showListData along with mPage. onError is empty, though, so a network failure leaves the refresh or load-more animation running. mPage has probably already been advanced by the time the request goes out. It stays advanced after the failure, so the next attempt asks for the page after the one that failed. I can't see exactly where nextPage is called before the request, so that needs a look, but the empty onError alone explains the stuck indicator.

I want onError to finish the refresh and load-more, then put mPage back to the last page that loaded successfully. mPage's API, as far as I can tell, only has setFirstPage, nextPage and isFirstPage. So I'll keep a count of successful pages beyond the first. It resets to zero when the first page loads and goes up by one on every other success. On error I reset to the first page and call nextPage that many times. That avoids assuming a setter or decrement exists on the paging class.

There is one edge case. A failed first-page refresh leaves the count as it was, so mPage returns to the last page that loaded and not to the first. A test should fail a load-more after two loaded pages and check that the next request asks for the third. It should also check that the spinners stop on error.